When a printer row is updated with a different printer, the previous printer's device still holds the row's connection listener. Its connection changes keep reaching the row, and the listeners pile up. Each row should listen only to its current printer's device.

Right now `updateStatus` assigns `_printer = printer` first. It then calls `removeConnChangedListener(_onConnChangedListener)` on `printer.getDevice()`, which is the new printer's device. When the row is reused for a different printer, that call removes nothing useful. The old device keeps its listener, so the doc comment's promise of one listener per row is false. Each rebind adds another listener, and old devices keep posting updates to the row. The handler reads `_printer` when the message is handled, so it shows the latest printer. Even so, spurious refreshes happen and the listeners are never released.

The fix is to capture the previous `_printer` in a local before overwriting it. The removal then runs against that old printer's device, and the comment is corrected to say the previous printer. On the first call `_onConnChangedListener` is still null, so the null old printer is never dereferenced. This holds as long as the listener is only ever set after `_printer`, which I should confirm. When the same printer is passed again, behaviour matches today. A test should bind a row to printer A, then rebind it to B, and confirm A's device no longer holds the row's listener.